The download callbacks used by the frame screen have names like FrameStateCallback, FrameLoadCallback, FrameSaveCallback and FrameResultCallback. These names do not say which download each one handles, so the code is hard to follow and easy to wire up wrongly. Each callback should be named after the download it serves.

ZipDownloadTask casts its callback to FrameStateCallback in onPostExecute and onProgressUpdate and calls onProgress on it. That callback handles the zip of frame layers: once it completes with a non-negative index it calls activity.loadFrameLayers(), and while still in progress it posts a progress runnable. The name says "state", which tells a reader nothing about this. Its siblings have the same problem. FrameLoadCallback serves the preview download, FrameSaveCallback the sticker download, and FrameResultCallback the frame image download. I am renaming them all by what they download: FrameLayersDownloadCallback, FramePreviewDownloadCallback, FrameStickerDownloadCallback and FrameImageDownloadCallback. The progress runnable becomes FrameLayersProgressRunnable.

In this file only the import and the two casts change. The progress values stay as they are: 100 on success, -1 on failure, and the parsed value during progress. Changing the cast to the ZipCallback interface would be cleaner, but onProgress is probably not declared there, so I keep the concrete cast. FrameActivity's imports and constructors have to change along with it. Beyond that, a compile and a search for the old names is enough, because behaviour is unchanged.